The chat-room face-message sender still serializes the outgoing message's user extra through an unclear utility named `p_2.c`. That makes the code hard to read and keep consistent. The extra should be produced through the library's readable JSON helper, with the same output as today.

In `SendFaceCollector`, the face message is built by calling `ConversationFragment.fillUserInfo(obj)`. `msgContent.extra` is then set to `p_2.c(obj)` before the `CHATROOM` message is obtained and handed to `RoomManager.addMessage`. It is unclear what `p_2` is from its name alone. The other senders, such as `SendTxtCollector` and the gift and mall code, are moving to the readable blankj utilities, so this file should follow: import `GsonUtils` and call `GsonUtils.toJson(obj)`.

I don't want any change in behaviour. That includes the edge case noted in the comment: when no `user_label_data` exists, `obj` is null, and that null gets serialized into the extra. I'm keeping this as it is and not adding a null guard here, since a guard would change what receivers parse. I still need to confirm that `GsonUtils.toJson` gives the same string for null and for populated objects as `p_2.c` did. A test should compare the extra string for both a populated `obj` and a null `obj`.